The URL-building method in PDMPortalURLUtil creates a JNDI InitialContext to look up the state manager but never closes it. Every generated URL therefore leaks naming resources. The context should be released once URL generation finishes, whether it succeeds or fails.

Right now the method declares `InitialContext ctx` inside the try block, looks up `StateManagerHome` under `STATEMGR_JNDI`, obtains a `StateManager`, and builds the URL. The context is never closed on the success path or in the catch that logs "URL generation failed." Since this runs for each URL a portlet renders, the open contexts probably add up. Closing inside the try would only cover the success path, and any exception after creation would still skip it. So I move the declaration above the try, initialised to null, and close it in a finally block.

The edge cases are these. The constructor itself can throw, which leaves ctx null, so the close has to be guarded by a null check. `close()` can throw `NamingException`. I catch and ignore it so cleanup never masks the URL result or the original failure. That needs the `javax.naming.NamingException` import. A test should confirm that close is called on both the normal path and the exception path.